The level editor and the game logic identify every map cell by a bare integer. The level editor checks 3 for the player start and 0 for an empty cell, and its drawing code switches on values like 97, 104 or 119. Nobody can tell what a code means without cross-referencing other files. Codes that mean the same thing are easy to get out of sync between the editor, the game loader and the projectile and collision code. I want every place that reads or writes cell codes to use shared, readable names. Behaviour and saved level data must stay exactly as they are.

Right now LevelCreatorActivity treats cell codes as anonymous ints. ObjectSelected starts at 1 and falls back to 1 when the popout returns no "ObjectSelected" extra. The Enter key and touch handlers clear any existing player start by scanning LCLevelData for 3 and writing 0. The draw loop skips cells equal to 0, then runs two switches over roughly thirty literal codes. The first picks a paint colour and the second picks a shape: a quarter-inset rectangle, a circle, two circles for 119 and 120, or the full cell. GameActivity, Projectile and GameObject do the same with their own copies of these numbers. The comments there ("// wall", "// Bomb") are the only documentation.

The problem is not a runtime bug. The same integer means the same object in four or more places, and nothing ties them together. A future edit that adds a code in one switch but mistypes it in another would compile silently. I want one shared constants holder that all these classes reference, so that a code's meaning is defined once.

I'll use static final int constants rather than a Java enum, even though an enum would give stronger typing. The level data is an int[][] that is persisted and passed through intents as ints, and the switches need compile-time constant case labels. Int constants keep every array, intent extra and saved level unchanged and still work as case labels. An enum would force conversions at every boundary and risk breaking stored levels. The values themselves must not change: NOTHING stays 0, WALL 1, FINISH 2, STARTING_POINT 3, and so on through SMALL_WALL at 122. I'll keep the existing spellings (INVISABLE_WALL, MISSLE_TURRET) that the other classes already use, so all call sites agree. Renaming those is a separate job.

In this file I'll replace every literal in the two draw switches, the non-empty check, the start-point clearing loops, the initial ObjectSelected and the getIntExtra default. I'll also drop the throwaway thisBrick local in the clearing loops, since comparing LCLevelData directly to STARTING_POINT reads as clearly. The case order and fall-through groups in the switches stay the same: SMALL_RED_WALL, RED_WALL, TURRET and MISSLE_TURRET still share one colour branch, and TURRET with MISSLE_TURRET still share the two-circle branch. The colour leak into the next cell that the comments describe is therefore unchanged.

In the same pass, GameActivity's object construction switch and its start-point check move to the names. So do Projectile's isCircler, isFollower, bounce, isWallType, laser and direction switches, and GameObject's slice-connection type lists and SMALL_WALL padding check. A few comments still mention raw numbers, such as "Codes 119 and 120" and "Type 122". They remain accurate but could be reworded later. The popout activity that returns ObjectSelected probably also holds literals and needs a look.

A test should pin down that each constant keeps its numeric value, since saved levels depend on it. A table check from name to number would catch an accidental renumbering. The start-point rule is also worth pinning: after placing a start on a grid that already has one, exactly one STARTING_POINT remains and the old cell becomes NOTHING. A test for GameActivity's start check should confirm it still detects a start point in loaded level data.